The clan leaderboard code in the ClanTou activity is hard to follow. The block that groups clans by score and fills the three podium slots and the list below them uses meaningless local names such as hmm, l8ress, l9po, uik and uuiooio. Anyone fixing a ranking or tie bug has to decode these first. I want this block to read clearly, with names that say what each value holds. The leaderboard must behave exactly as it does now: the same ordering, the same podium texts and click targets, and the same list entries and ids.

Right now the activity builds a TreeMap from integer score to a list of clan HashMaps, in a variable called hmm. Each clan's "score" field is parsed as an int and used as the key. Clans with equal scores are added to the list already stored under that key. The code then takes descendingKeySet into l8ress and walks it with the iterator l9po, so the highest score comes first. For each score, held in uik, it loops over the clans, held in uuiooio. The counter h_nu decides which podium the clan fills: firstPlace, secondPlace, thirdPlace, or the y and id_list pair that backs clanList.

Nothing is broken in the behaviour. The problem is readability. The surrounding comments already explain the intent, that clans are grouped by score, highest first, and tied clans do not share a place. The names just don't match that intent. So my plan is purely a rename. hmm becomes clansByScore, l8ress becomes scores, l9po becomes scoreIter, uik becomes score, and uuiooio becomes clan. I'll also drop the single-use arrayAdapter local and construct the ArrayAdapter directly in the setAdapter call, since the variable has no other use.

I'm deliberately not restructuring anything else, even though the code invites it. The repeated Integer.parseInt(hj.get("score").toString()) could be parsed once. The three near-identical podium branches could fold into a helper or an array of views. Variables such as l, k, hj, jj, y and h_nu are also unclear. Each of those changes makes the edit harder to check against current behaviour. I'd rather land a rename that anyone can verify line by line, and leave further cleanup for later. The cid captured inside each branch keeps its name, because it is already clear. It still has to come from clan.get("id") so each podium's click listener holds its own id.

I need to make sure no new name clashes with an existing identifier in the enclosing scope. The most likely clash is score, because "score" already appears as a map key string. As a local int in a different scope it doesn't collide, but I should check that the activity has no field or outer local named score, scores, clan or clansByScore that this would shadow. The cast from the iterator's Object to int stays as it is, because the Set is still raw.

Edge cases stay exactly as they are now, because no logic changes. Ties are still ordered by HashMap iteration, which is not fixed. The counter h_nu still gives tied clans consecutive places. With three or fewer clans, the list stays empty and any unused podium keeps its layout text. A score that doesn't parse as an int still throws as before. id_list stays aligned with y, so the item click listener still maps a list position to the right clan id.

No other files need changes, since all of these names are method-local. For testing, the useful check is a regression test on the output. With five clans at distinct scores, the podium texts should read name, newline, score, in descending order. The list should hold the remaining two entries as "name - score", with id_list matching them. Clicking each podium should launch with that clan's id in the "c_name" extra. A case with a tie at the top should still fill first and second place from the two tied clans.